In the feedback screen, after removing a picture, or after picking pictures while uploads are still running, the submitted feedback can carry URLs of removed pictures or duplicates. Answers from earlier upload rounds still land in the URL list. Only the current pictures' URLs should be submitted, once each.

At present uploadMorePicture clears goodsRealImgList and then starts an upload for every path in goodsImgList. Each callback adds its URL to goodsRealImgList, read through the field. The delete handler does the same kind of clear before uploading again. Clearing empties the same list object that earlier callbacks still add to. So an upload from a round that has been replaced can finish late and put its URL into the new round's list. That brings back a removed picture's URL or a second copy of one. When the last picture goes, the early return leaves the cleared list. Its pending uploads can still fill it, though.

My fix is to give each round a new list. The field then points at it, and the lambdas capture that local list, not the field. Late callbacks from an old round write into a list nothing reads any more. The delete handler gets a new list the same way. That also covers the case where no pictures are left, since pending callbacks write into a list that is no longer the field's.

Some open points need a look. I need to check whether goodsRealImgList is final, and whether any other code holds on to the old list instead of reading the field. I should also check what thread the callbacks run on. A test should remove a picture while its upload is pending. It should then check that the submitted list has no URL from that picture and no duplicates.